The game's cloud configuration is becoming a service that other modules look up, and its contract asks for the user agreement and privacy policy addresses as `userProtocolUrl()` and `privatePolicyUrl()`. The protocol manager still answers to different names and builds its cloud request against a callback type the networking base no longer calls `HttpCallback`. Callers, including the privacy screens and the cloud fallback tests, should get both addresses through the service names, with the locale default still used whenever the cloud address is empty.

Right now `ProtocolManager` sends `requestCloud` with the `channel_id` taken from the SDK config and handles the reply in an anonymous `HttpCallback<RequestCloudResponse>`. That callback only accepts a successful response with a non-null body. The two accessors, `getProtocolUrl()` and `getPolicyUrl()`, return `cloudData.protocolUrl` and `cloudData.policyUrl`. When either one is empty or null, they return the default from `ProtocolUrls`, computed from the app context.

The new cloud service interface declares `userProtocolUrl()` and `privatePolicyUrl()`, and the tests call those names on the service and on a freshly built instance. So the manager's public names have to match. I'm renaming the accessors in place instead of adding forwarding aliases next to the old getters, because two names for the same value would invite drift about which one callers use. The fallback bodies stay exactly as they are. The callback base appears to be called `ResponseCallback` in `sdk.base` now, so the import and the anonymous class change to it. The `onResponse(Call, HttpResponse)` signature and the success check don't change. I still need to confirm that `ResponseCallback` has the same shape as the old type.

Every caller of `getProtocolUrl` and `getPolicyUrl`, such as the protocol list and link spans, probably needs updating, and I'll search the project for them. The tests should pin down a few things. After a successful fetch, the server's addresses are returned. When the server fails, a new instance serves the stored row through `userProtocolUrl()` and `privatePolicyUrl()`. Both accessors still return the locale default when the cloud value is empty.